On the third-party registration screen, if the request that fetches the generated account fails, the account field stays empty for good. Every tap on continue only shows "请输入账户", so the user is stuck. A tap on an empty account field should request the account again, so the form can recover.

Right now RegisterFra calls generateAccount() once, when the view is set up. The empty-account check in onClick shows "请输入账户" and returns, and it relies on that first request having filled tvPhone. If the request fails, for example when the server answers "服务器繁忙", nothing ever asks again, and the user cannot get past the form without leaving the screen. The simplest fix is to call generateAccount() again from that same empty-check branch, after the toast. A retry timer or a dedicated retry button would also work, but both add state. The user's tap is a natural moment to retry. If the first request is still in flight, a tap starts a second one. That is probably harmless, since either answer fills the field, but it still needs a look. I also update the setup comment so it says the check asks again.

The test should make "user/generateAccount" fail once and wait for the "服务器繁忙" toast. It then taps tvLogin and asserts the "请输入账户" toast. Finally it waits for tvPhone to fill from the retried request, and after that the existing password-rule checks carry on.